The player has two untested gaps. When the stream service answers a channel with an empty line, the player should fall back to the problem video and not try to play an empty address. When the user leaves the player while a stream load is still running, by pressing back or by the activity being destroyed, that load must not build a player afterwards. Tests should fix both behaviours in place.

The stream loader strips spaces from the channel name, so Music Box is asked for as MusicBox. It keeps only the last line it reads, prefixed with the channel's url, and probably returns null when no line comes back. A reply that is an empty line is a separate case: a line is read, but it is empty. For that first test I write a streams.properties entry of "MusicBox=", open channel 4, and check that the player is the problem-video kind (the class is named w, which is unclear) with "problem.mp4" and the title "Music Box".

The second case is a race. The loader now fixes its channel index when it starts, but its result still arrives on the main thread after the user may have gone. I open channel 0 and press next so a load is in flight. Then I press back, and check that act.player stays null. I repeat this with pause, stop and destroy through the controller. I don't want to sleep in the test. AsyncTask's default execute runs on SERIAL_EXECUTOR, so a marker runnable queued there runs only after earlier loads finish their background work. Waiting for that marker and then idling the main looper lets any pending onPostExecute run. A helper, loadsDone, does both steps. It relies on the loader being started with plain execute. If the loader ever moves to a parallel executor, this helper no longer proves anything and needs another look.